Text sizes in our custom views are set with a bare 0 as the unit argument, for example in NextSubjectView, TagsView, DeleteButton and others. Readers must know that 0 means pixels, or rely on a comment. The unit should read clearly at each call so the scaled-pixel intent is obvious.

Right now NextSubjectView calls textView.setTextSize(0, SystemTools.getInstance().changePixels(28f)). A comment explains that unit 0 is pixels, because changePixels already converts the size. The same pattern repeats across TagsView, VersionInfoPage, DeleteButton, MyLikeCellView, UploadPictersWaitingBarView and probably more views. Nothing is broken. 0 is what TypedValue.COMPLEX_UNIT_PX stands for, so the text renders identically. The trouble is readability: a magic number invites someone to "fix" it to sp, or to misread it as a zero size.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import in each file. A shared helper that wraps setTextSize would hide the call and doesn't seem worth it. The named constant is the standard Android idiom and says exactly what happens. The existing comments become redundant but stay harmless. Because behaviour doesn't change, there is nothing new to test. At most I'd do a visual check that sizes match, and a search for any remaining setTextSize(0, calls.